GPStatisticRentAction is used as a callback, but it is typed as (Any?) -> Any, so callers see a meaningless return value. The same mismatch appears in many similar action and lambda classes. Callback signatures should return nothing, so they match the listeners that expect Unit and results aren't leaked or misused.

Right now GPStatisticRentAction implements (Any?) -> Any, and invoke is an expression-bodied when on action. Action 0 calls goToGPStatisticBenefitActivity(it), 1 calls setBack(it), and anything else calls goToGPStatisticImage(it). Whatever those helpers return leaks out as the callback's result. No caller should rely on that result, and the Any type stops the class from being passed where a Unit-returning function is expected. The same pattern runs through many sibling classes, such as UiActionFunction, SwitchingFunction1 and OwnerQRActions, so I am changing them all the same way.

I'll change the supertype to (Any?) -> Unit. I'll keep the existing when in a private dispatchInvoke and have invoke call it and discard the result. That keeps every branch body exactly as it is, including the documented cast failure for a non-View argument on actions 0 or 1. The alternative is to rewrite each branch to return Unit, and that means touching behaviour I'd rather leave alone. A test should check that each action still runs the same helper, that the non-View cast for actions 0 or 1 still throws, and that invoke now returns Unit.